Each home tab fragment sets the activity title itself, and each one repeats the same work: set the title on setup, set it again when shown. Some tabs also register and unregister with EventBus themselves. This is duplicated and easy to get wrong. Each tab should simply declare its title and whether it listens for events, and the shared base should handle both.

Right now HomeFragment overrides initViews only to call activity?.setTitle with tab_home_title, and it overrides onHiddenChanged to set the same title again when it is no longer hidden. DiscoverTagFragment, UserFragment and FavoriteTagFragment repeat this pattern with their own strings. The user and favourite tabs also hand-write EventBus register in onCreate and unregister in onDestroy. I'll add an open titleRes to BaseFragment, with 0 meaning leave the title alone, and an open subscriber flag. The base registers with EventBus in onCreate and unregisters in onDestroy when the flag is set. It sets the title in onHiddenChanged, and onViewCreated calls onHiddenChanged(isHidden) so the title is also set on first show.

That call from onViewCreated runs every subclass override of onHiddenChanged too. FavoriteTagFragment keeps its own override, so its loadTags call in initViews has to go, or the tags load twice. HomeFragment then only needs titleRes. A test should check that the launcher's home tab sets its title and still shows recommends.